The ECU row binding in the check-codes screen points its handler at the activity's old adapter. That adapter does not route code taps to the view model. Tapping a trouble code should request its information from the view model, and the "more data" button should open the code's freeze frame data.

Today CheckCodesEcuBindingBase declares its handler field and the abstract setHandler as CheckCodesActivity.CheckCodesAdapter. CheckCodesEcuBinding mirrors that in its rebind code, its setHandler override and the cast in setVariable for variable id 3. The activity is getting a new CodesAdapter nested class. It takes a Listener, the ECU and its codes. Tapping a code sends an ActionClickListener of kind 2 to the listener, and the "more data" button sends kind 3 to the adapter itself. CheckCodesViewModel is being made to implement CodesAdapter.Listener and gains a codeInfoRequests event.

So the binding base must carry the new adapter type. Otherwise setHandler cannot accept it and the generated binding no longer matches its abstract parent. Only the type changes: the field name, the setter and variable id 3 stay the same. I also need to check the layout XML's handler variable type and every caller of setHandler.

A test should bind an ECU row with a CodesAdapter. It should then check that a code tap reaches the view model's listener and the "more data" tap goes to the adapter.